Building the feature result in zzc crashes with a null pointer error when a feature comes with no `info` object. Features missing this optional data should still produce a result, with the info-derived values left empty, rather than aborting the whole operation.

Right now the code reads `info.zzb`, `info.zzf` and `info.zze_2` directly while assembling the arguments for the `bq.zzb` result. So any feature whose `info` is null throws before the result exists. `placeInfo` is already handled with a null guard (`placeInfo != null && placeInfo.zzi`), so the same pattern fits here. I treat a missing `info` as false for `infoFlag` and null for `infoText`. I skip the `zzk.zza(info.zze_2)` call when `info` is null, because that call is a side effect and has no value to fall back on.

I'm not adding an early return or throwing a clearer error, since the rest of the record is still valid without `info`. I still need to check that the `bq.zzb` constructor and its consumers accept a null `infoText`. `details` is dereferenced the same way and may deserve a look. A test should build a feature with null `info` and assert that a result comes back with the flag false and the text null. A second test should confirm that a non-null `info` still fills in both values and still triggers `zzk.zza`.